The view-binding classes' three-argument inflate methods take a boolean parameter named just "z", and their doc comments have to refer to it by that name. Callers and readers can't tell what it controls. Give it a descriptive name that says it attaches the inflated view to the parent, across all binding classes.

In StopScreenPopupMenuItemBinding.inflate, the boolean "z" decides whether the freshly inflated view is added to viewGroup. The inflater is always called with attachToRoot false, so the inflated root, not the parent, goes to bind. When z is true, the method calls viewGroup.addView itself, and that needs a non-null viewGroup. The Javadoc explains this but has to say "when z is true", which reads badly. I'll call the parameter attachToParent. I don't want attachToRoot, because the comment already uses that name for the inflater's own argument, which stays false. Reusing it would blur the difference.

Behaviour stays exactly the same. The null-viewGroup case still throws, and the view is still added before bind, so it stays attached if bind throws. The same rename and comment wording has to go into every other binding class with this signature. A search for "boolean z" should find any remaining ones. Since Java parameter names aren't part of call sites, no callers break. The existing tests should still pass unchanged.